The guide screen's "update XMLTV URL" action builds its dialog through an older dialog-helper class. Other screens use differently named helpers for the same jobs. The action also implements a callback interface and returns a unit value whose names (d7.a_2, q6.w_2) say nothing about what they are. This makes the code hard to read and keeps the project split across duplicate helper APIs. The guide action should use the same shared dialog helper as the other screens and standard Kotlin function and Unit types. Users should see the same dialog and behaviour as before.

GuideUpdateAction is a small callback. Its invoke switches on branch. Branch 0 checks that the activity has a source that supports an XMLTV URL. If so, it builds a form layout with one text field (input type 17, hint "https://…/guide.xml"), wraps it in a scroll view, and creates an AlertDialog. The dialog has a cancel button and a positive button with a null listener, because GuideDialogShowListener attaches the real handler once the dialog is shown. The action stores the dialog in activity.activeDialog, sets a DismissHandler and shows it. Every helper call goes through AppDialogs. The class implements d7.a_2 and uses q6.w_2.a as its unit value, and both names are unclear. Elsewhere in the project the same jobs are being moved onto DialogViews.

I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so invoke's contract is plain. I will call DialogViews' createContentLayout, addEditText, createDialogBuilder, wrapInScrollView and styleDialog, matching how the list-rename dialog is now built. That keeps one helper API rather than leaving this call site on a second one.

The text-field call needs care. The old addTextField took a null initial value and a trailing 2, which is probably a default-argument mask. addEditText takes an explicit empty string and no mask, so I need to confirm it leaves the field empty with the same input type. I also need to check that styleDialog really shows the dialog the way showDialog did. Otherwise the show listener never fires and the positive button stays inert. Any callers typed against d7.a_2 probably need a look too. A test should pin down three things for branch 0. With a supported source, it opens a dialog titled xmltv_url with an empty field and that hint, and the dialog becomes activeDialog. With an unsupported source, it calls showUnsupportedSource. And invoke returns Unit.INSTANCE.